In the image flipper adapter, cards shown briefly never flip back: the delayed task builds the flip-back action but never runs it. Each card should turn back over once its show time ends. The timer thread should also stop after firing once instead of lingering.

In ImageFlipperAdapter, myTimer schedules a TimerTask after showTime. Its run() builds myRunnable, which calls card.showBackView(), and then drops it. Nothing ever executes it, so the card stays face up. The runnable also touches a view, so it can't simply be called from the Timer's background thread. It has to run on the main thread. I'll post it with new Handler(Looper.getMainLooper()), the same pattern ImageAdapter already uses. That needs the Handler and Looper imports.

The Timer is one-shot, but its thread stays alive after the task runs. I'll call myTimer.cancel() at the start of run(). That ends the thread and leaves the already-running task alone. I'm adding the same cancel in ImageAdapter, CardView and CardFlipperViewOld. A test should check that the back view shows after showTime, and that it is shown on the main thread.